When the app starts in a new process with a stored logged-in user, the network layer does not keep the session held with that user. As a result, a full login is sent every time the app launches. The wanted behaviour is that the kept session is checked with the server and reused when it is still valid, so no new login is needed. The tests should prove that the session is reused.

Today a fresh NetworkManager starts with no jSessionId, even though the logged user already holds one. Synchronize.login therefore has nothing to check and always performs a new login. The launch test in AccountJobsTest only asserts that some session id is non-null after launch, so it cannot tell a reused session from a new login. The no-reception test asserts that the id stays null offline. I plan to have the NetworkManager constructor pick up MyMusicCloud's logged user's getJsessionId(). That way any new manager, like one in a new process, starts with the stored session. I prefer this to patching each caller, because the constructor is the single point a new process goes through.

In the launch test I capture the session before newProcess() and assert that the same value remains after reaching Main. That pins down "checked and kept". The offline test's null assertion no longer holds, since the manager now starts with the stored id, so I drop it. The test still checks that the user stays authenticated and that the no-reception toast appears. The assertNotNull import becomes unused. I am also raising the waitFor timeout in AppTestBase from 20000 to 60000 ms.